Several mod behaviours never take effect in game. One example is expanded enchantment behaviour, where Efficiency is supposed to act like Haste when mining. The handler methods exist, but Mixin never wires them into the game code they target. These features need to run again when their config options are on.

In PlayerEfficiencyBehaviorMixin, mcInfinity$efficiencyActsLikeHaste takes the block state and a CallbackInfoReturnable<Float>, and it checks EnchantmentConfig.expandedEnchantmentBehavior(). It carries no injection annotation, though, so Mixin treats it as a plain private method and never calls it. The @Redirect next to it in the class still applies. The same missing annotation leaves handlers inert in the screen, player screen handler, projectile ammo, status effect, attribute modifier slot, healing, block drop, block placement and tooltip mixins. The fix is to restore @Inject on each handler. In this class that means targeting method_7351 at RETURN, with cancellable = true and remap = false, because the handler may replace the float return value.

I stay with @Inject at RETURN rather than reusing @Redirect. The handler already takes a CallbackInfoReturnable and adjusts the final result, so a redirect would mean rewriting it. Each file also needs the At and Inject imports. A test should show that mining speed changes only while the config is on, and that it matches vanilla while the config is off.